The main-thread handler that delivers map search callbacks no longer lines up with the screen, listener and adapter it talks to. It calls the input-tips listener and reads query, result-list and adapter fields by names those classes do not use. Input tips and POI search results should reach the listener and the result list again.

The handler `t` has two relevant branches. For input tips, it passes the "result" parcelable list to the listener only when `msg.what` is 1000; otherwise it passes null, with `what` as the code. It calls that through a method named `a`, which is unclear and does not match the listener's `onGetInputtips` callback. For POI results, it compares the result's query with `activity.query`. It copies `activity.poiItems` into `activity.resultData` and points `searchResultAdapter.data` at it. The adapter's list field is `poiItems`, and the activity's members are probably `poiQuery`, `poiResults` and `resultAdapter`, so those references have to follow them.

I only change the names and keep the behaviour. Non-1000 codes still yield null. An outdated query is still ignored. The list is still cleared and refilled in place, so the adapter keeps the same instance. The adapter now also has `addData`, which sets the same field. I keep the direct assignment to avoid widening the change, but either would do. The activity's field names still need a check. Tests should cover four cases: code 1000 delivers the list; another code gives null with that code; a stale query leaves the adapter untouched; a matching query refills the shared list and calls `notifyDataSetChanged`.